Building a text from one other text plus a transform is awkward today: callers have to wrap that single part in an array to use Combine. Subclasses also cannot reuse the helper that resolves nested Text arguments. Both should be easy from code that extends or uses Text.

Text is a sealed class. Its helper `resolveTexts` resolves nested Text arguments against the same context and passes everything else through unchanged, but it is private. That keeps it out of reach of subclasses that format their own arguments. Making it protected lets them share the same resolution rules instead of copying them. It stays hidden from callers outside the hierarchy. Since Text is sealed, the set of classes that can see it stays closed.

Combine takes an array of parts and a transform that gets the resolved parts in array order. The common case of transforming a single text means writing arrayOf(part) at every call site. I'll add a secondary constructor that takes one part and a transform, and delegates with arrayOf(part). It has no default transform on purpose: the default join of a single part would just echo it, which makes no sense to ask for.

Existing call sites should keep resolving to the primary constructor. They pass an array, not a Text, so there should be no overload ambiguity, though that is worth a quick check. A test should pin down that the transform receives a list of exactly one resolved CharSequence, and that its result is what get(context) returns.